The generated binding classes, ActivityWorkBinding among them, reach the default binding component through `DataBindingUtil.i()`. That name says nothing about what it returns, and it is repeated in every component-less `inflate` and `bind` overload and in their doc comments. These should call the descriptively named default-component accessor instead, so the code reads clearly and stays consistent across all bindings.

In ActivityWorkBinding, each overload that takes no component forwards to its deprecated sibling and passes `DataBindingUtil.i()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The Javadoc on `inflate(inflater, root, attachToRoot)` repeats the same opaque name. What `i()` returns is unclear from its name alone, although the doc implies it is the default component. I want every call and the comment to use `DataBindingUtil.getDefaultComponent()`. This is a pure rename at the call sites. Which overload is delegated to and which arguments are passed stay exactly as they are.

The same substitution is needed in the sibling bindings: ActivityWebBinding, ActivityPassQrcodeBinding, ActivityOpenResultBinding, ActivityOpenDoorRecordBinding, FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding and probably others. Their comments that mention `i()` need the same fix. I still need to confirm that `getDefaultComponent()` exists on DataBindingUtil and returns the same thing `i()` did. I also need to check that no caller still refers to `i()`. A test should check that each no-component `inflate` and `bind` overload yields the same binding as passing the default component explicitly.